FindPwdByAnswerAty already imports the EventBus `@Subscribe` annotation, but the activity never registers with the bus, so its subscriber methods never receive events. The screen should get posted events while it is alive and stop receiving them once it is destroyed, so nothing is delivered to a dead activity.

The activity imports `Subscribe`, which suggests it has subscriber methods. But nothing in its lifecycle registers it with `EventBus.getDefault()`, so those handlers are probably dead code right now. Several other activities, such as LoginAty, HomeAty and QuoteAty, have the same gap and are getting the same treatment. I'll register at the top of `initBlock`, since that is this class's setup hook where `setContentView` and intent parsing happen. I'll unregister in `onDestroy` right after `super.onDestroy()` and before `helper.clean()`.

Registering in onStart/onStop would stop delivery while the screen is in the background. That may drop events that a password-reset flow expects to handle after returning from another screen, so I'm pairing it with the create/destroy span instead. One edge case is that EventBus throws if a class with no `@Subscribe` methods registers, so I still need to confirm the handler really exists. It also throws on double registration, so `initBlock` must only run once per instance. A test should check that the activity gets a posted event while alive and is no longer registered after destroy.